The terminal development detail screen's list no longer matches the detail records it is given, and several other list screens do not compile cleanly. The project should build again, and each detail entry should still show its time, summary and first measure's content.

In TerminalDevDetailFragmentNew, the adapter is a CommonAdapter typed on TerminalDevDetailEntity.DetailsEntity. Its binder reads item.createtime and item.summary, and shows the content of the first measure, on the stated rule that every detail carries at least one measure. The detail records the fragment receives are probably now the shared talk-shop details type rather than the nested class, so the adapter's element type no longer matches the data handed to it. I'll retype the adapter to TalkShopDetailsEntity and import it. Keeping the nested type and copying fields across would add a conversion layer for no gain. I still need to confirm that TalkShopDetailsEntity has createtime, summary and the measures list, and that the first-measure assumption holds for it.

The same build problem shows up elsewhere. Several adapters use the diamond with a lambda binder, so the item type is probably not inferred and calls like item.getDescription() fail. Those adapters need explicit type arguments. ProductCoverAdapter now needs constructor arguments at its call sites. A check should confirm the project compiles and that a detail row still shows time, summary and the first measure's content.